The JSON codecs disagree on what their entry points are called. This one uses decode and encode, while others use fromJson/toJson, deserialize or parse. The parse context is read under several names for the same thing: stored values, type aliases, a registry, and both a lenient flag and a template-mode flag. That makes the codecs hard to call generically and hard to read side by side. I want every codec to expose the same read and write entry points and to read the context through one shared set of names. Decoding results must stay exactly as they are.

Right now ActionValueCodec overrides decode and encode. It looks up the JSON "type" in parseContext.getValues() to find a stored WrappedResult, which acts as the fallback template. Its string, dict and array branches each read parseContext.isLenient() before reading the "value" field. Other codecs do the same jobs under other names. PositionJsonAdapter uses getTypeAliases and UnitValueConverter uses isTemplateMode. ShapeJsonAdapter goes through getRegistry().resolve, and AnimationSerializer through getTemplates().findTemplate. So a caller cannot rely on one method name, and a reader cannot tell that these are all the same template store and the same flag.

The interfaces should settle on parse and serialize, with the context offering getTemplates() and allowsOverride(). I'm choosing parse and serialize because several codecs already use them. ShapeJsonAdapter has both, and RoundedShapeTemplate and CopyToClipboardActionConverter each use one. getTemplates() already exists on the context, so keeping it avoids inventing a fourth name for the store. I'm replacing the lenient and template-mode names with allowsOverride rather than keeping isLenient. The flag really controls whether the stored template may be overridden, and "lenient" suggests something broader. This codec only needs renames. The lookup logic, the instanceof WrappedResult check and the cast in serialize stay as they are.

Because the methods carry @Override, the JsonParser and JsonDeserializer declarations probably have to change in the same pass. Every implementation and every direct caller then has to follow, or the build breaks. AnimationSerializer calling SetJsonSerializer's fromJson is one such caller. The ParseContext accessors need the same treatment. I still need to check whether anything else calls getValues, isLenient, getTypeAliases or isTemplateMode. I also need to confirm that getTemplates() returns the same store those accessors did, so the lookup by kind finds the same holder.

A test should pin down that behaviour is unchanged. With a StringHolder, dict or array WrappedResult stored under a type in the context's templates, parse should return that kind and fall back to the stored property when "value" is absent. The override flag should reach the field reads in both its states. serialize should still produce the same JSONObject as before for each holder kind.